Printing on official paper ignores the choices made in the print dialog. Whatever printer, number of copies and duplex setting the user picks, the job goes to the default printer with default settings. The chosen printer, copy count and one- or two-sided setting should all reach the print job. If no printer has been chosen, the default printer should still be used.

Two related failures also need fixing. A machine with no default printer crashes instead of reporting the print error. A failed download of the official-paper document currently looks like success, returning a result with no file; it should be reported as a print error.

`printOficialAction` already receives `impressora`, `numCopies` and `duplex` from the caller, but it drops them. It calls `printOficial(appletControllerRevised, ap)`, which calls `printDocument`, which calls `impressioDocumentOpenOffice(in)`. That last method builds an empty `HashPrintRequestAttributeSet` and always uses `PrintServiceLookup.lookupDefaultPrintService()`. The dialog's choices are therefore lost two calls before the job is built, and that is the whole cause of the main complaint.

I will thread the three values down the existing call chain as extra parameters on `printOficial`, `printDocument` and `impressioDocumentOpenOffice`, rather than keeping them in fields on the instance. Passing them keeps each call self-contained and avoids stale state if the same object is reused between prints.

Inside `impressioDocumentOpenOffice`, I will add `Copies` to the request set, parsed from `numCopies`. I will also add `Sides.DUPLEX` when `duplex` is true and `Sides.ONE_SIDED` when it is false. Setting one-sided explicitly matters, so the printer's own duplex default cannot override the user's choice. For the printer, I start from the default service. When `impressora` is non-null, I look it up with `lookupPrintServices` filtered by a `PrinterName`. If that name matches nothing, I set the service to null instead of quietly falling back to the default, because printing on a printer the user did not pick is worse than reporting it. The null then goes down the existing branch for a missing service, which I still need to check ends in the print error.

There are edge cases in the parsing. `Integer.parseInt` throws on a null or non-numeric count, and `Copies` rejects values below 1. Both exceptions are raised inside the try around `impressioDocumentOpenOffice` in `printDocument`. The existing catch there turns any failure into the generic print error, so nothing escapes raw.

There are two smaller fixes in the same file. The loop that reads the printer name from the default service calls `getAttributes()` on a possibly null service. I will iterate over an empty array in that case, so `impresora` stays null and the path ends in the print error rather than a NullPointerException. In `imprimirDocumentBackEnd`, the `IOException` catch only prints the stack trace. The method then returns a `DocumentResponseViewModel` that may have an empty name and type. I will rethrow it as an `AppletException` carrying the `error.print` message with the cause attached. The Javadoc on that method and on `isInsideDirectory` currently describes the swallowing, so both need rewording. Callers of `imprimirDocumentBackEnd` already declare `AppletException`, so the signature does not change. I should still check that no caller relied on getting a nameless result back.

Tests should pin down two things. First, an official-paper print with printer "PDF", two copies and one-sided should produce a job whose CUPS attributes show two copies and one-sided. The job's attributes are the thing to inspect, because cups-pdf writes a single file whatever the copy count. Second, requesting the official-paper document from an unreachable server must throw `AppletException` instead of returning a result without a file name.